The end-to-end internal-actions test starts the program on a two-project solution, but it only checks the project model, VFS and editors dumps. The menu-paths and IDE-index dumps are tested only inside a hand-built unit fixture, with a fake main menu and manually stamped index state. The open-editors dump is also never checked for binding the first opened file to its own project rather than the solution. Coverage should come from a real start, so regressions in the host's actual menus, indexing and project binding get caught.

Today the test in InternalActionsTest runs DumpProjectModelAction and reads the dumps under log/dumps. It checks that the VFS dump lists TwoProjects, and App and Lib as recursive roots, and that the editors dump starts with Program.cs and carries its protocol path. Separately, DumpActionsTest registers a synthetic MainMenu group and marks files as trigram-indexed through IndexingStamp. That proves the dump formatting but not that the real host builds those menus or indexes the solution's files. I want the real start to be the check, and I will drop those fixture tests and keep the project-model one there.

In the same launched program I will run DumpMenuPaths and DumpIdeaIndexAction. I will then pick the single Menu_paths- and IDEA_Index- files. The menu dump should contain "Tools | Frontend Internal Actions | Menu paths (DumpMenuPaths)" and "Help | Report a Bug... (ReportBugAction)", which shows the descriptor's groups landed in the main menu. The index dump should start with "=== Trigram Index ===" and list App/Program.cs and Lib/Greeter.cs as full paths under the sandbox. Each path should be followed by a newline so a prefix match can't pass by accident. On Windows the path separator may differ from what File gives. The old unit test replaced backslashes, so that probably needs a look.

For the editors dump I will also assert that a "Protocol project model id : " line exists and that it is not 0. Zero would mean the file got bound to the solution instead of its own project. I will rename the test so it covers the IDE index and the menus.